The helper that redraws the second goal widget is named GoalWidgetUpdater, and its file carries a JVM facade name of WidgetUpdater. Neither name says that it only serves GoalWidget2. That makes it easy to mistake for a shared updater or to confuse with code for another widget. The helper should be named after the widget it serves, and GoalWidget2 should keep redrawing exactly as it does today on every path.

Today GoalWidget2 calls GoalWidgetUpdater.updateWidget in four places. These are onUpdate, two broadcast-handling branches, and a later loop over widget ids. One of the broadcast branches passes true as the fourth argument, isTimeTick. The updater object logs under the tag "DWSGoalWidget2" and posts its work to BackgroundExecutor. So it is really the GoalWidget2 updater, but its name reads as generic. Its file also has @file:JvmName("WidgetUpdater"), which gives Java callers a third name for the same code.

I'm renaming the object to GoalWidget2Updater and moving it into a file named to match. I'm also dropping the JvmName annotation. The object keeps @JvmStatic on updateWidget, so Java callers can still reach it as GoalWidget2Updater.updateWidget. The facade name only matters for top-level declarations, and the file apparently has none besides this object. I could have kept the old object name and only added a comment, but that leaves the ambiguity in every call site. A plain rename is cheap and has no effect on behaviour. The signature stays the same, including the isTimeTick default of false, so each call site only needs the new name. The time-tick call still passes true.

The other files that change with this probably include other references to the old object or the WidgetUpdater facade. I'll search the project for both names, including Java sources and anything that refers to them by string. No logic changes, so a test only needs to check that the project builds and that each GoalWidget2 update path still reaches the updater. The time-tick branch should still log isTimeTick = true.